The address item binding still uses the old field names: `rbAddress` for the radio button and `mSelected` for the selection flag. The base binding it extends has probably renamed these fields, so the item no longer lines up with its parent and fails to compile. The related brand, wallet, product and variant bindings are being updated the same way. The address item should bind exactly as before under the new names: checked state, click listener and address text.

Today the constructor tags `rbAddress`. `setSelected` stores the Boolean in `mSelected` and marks dirty bit 2. `executeBindings` reads `address`, `mSelected` and `clickListener`. It then sets the checked state when the selected bits are dirty, sets the click listener on mask 12, and binds the address text through the component's `bindAddressText`. Those field names probably no longer exist on `AddressRadioBinding`, where the radio button is now `radioButton` and the flag is now `isDefault`. I'm fitting the subclass to the parent rather than restoring the old names there, because the sibling bindings are moving to their parents' new names in the same way. It would be worth confirming that the parent really declares these fields with compatible types.

This is purely a rename, so the logic stays the same. The public `setSelected(Boolean)` keeps its name even though it now writes `isDefault`, so callers are unaffected. `checked` still defaults to false, so a null or unset selection leaves the button unchecked. The dirty masks for address, selection and click listener don't change either. Every remaining reference to `rbAddress` or `mSelected` in this class has to go. A test should bind an address, a true or null selection and a listener. It should then check that `radioButton` shows the text, reflects the checked state (null meaning unchecked) and fires the listener when clicked.